In the realms controller, two custom dialogs decide whether to stretch to full size with no decor padding by calling `ScreenUtils.hideKeyboardFromActivity`. That is a keyboard helper, and its return value says nothing about the screen. The layout should follow the device's screen size instead. On KitKat and above, only normal-sized screens should get the full-size, padding-free window, so the dialogs look right and the code reads honestly.

Both dialog builders in `RealmsController` use the same check. If the SDK is below KitKat, or if `ScreenUtils.hideKeyboardFromActivity(mContext)` returns true, each one clears the decor view padding and resizes the window through its `LayoutParams`. The comment above the first check even says "when the helper returns true", which admits that nobody knows what that boolean means for layout. Hiding the keyboard is a side effect. Whatever it returns has nothing to do with screen size, so the full-size branch probably fires on the wrong devices.

I'll switch both sites to `ScreenUtils.isNormalScreen(mContext)` and reword the comment to name the real condition. I am not taking a screen-size check from another part of the code. One named helper keeps both dialogs in step. I still need to check that `isNormalScreen` exists in `ScreenUtils` with this meaning, and whether anything relied on the old call also dismissing the keyboard when a dialog opened. If something did, that behaviour has to move somewhere explicit. The pre-KitKat branch stays as it is. A test should pin down this: on KitKat and above, a normal-size configuration takes the full-size path, and a large configuration keeps the default decor padding.